The poverty main screen picks its summary-row and notice-list layouts by bare numbers (4 and 5) in the presenter. The adapter's cases must match them exactly, so a silent mismatch can show the wrong layout or crash. Give these view types clear shared names.

Today the presenter stores the fetched list in model.povertySummarizedInfo and calls setType(4) or setType(5), then refreshItem(3). In the adapter, type 4 inflates the record-list layout and casts each row to PovertySummarizedInfo.ListBean. Type 5 inflates the CMS layout. Nothing ties the presenter's numbers to the adapter's cases except an inline comment. If they drift apart, the wrong view holder is created, or the ListBean cast throws a ClassCastException.

I'm moving both sides onto named constants on PoorMainModel, ITEM_TYPE_LIST_BANGFUDONGTAI and ITEM_TYPE_LIST_FUPINGONGSHI. The adapter's switch will refer to them too, so there is one source of truth. The values must stay 4 and 5 so behaviour doesn't change. I'm not reworking the typing into an enum, because view types must be ints for RecyclerView. LoveStateAdapter gets the same treatment. The stale "Type 4… uses 5" comment could now name the constants. A test should check that each setType call makes the adapter produce the expected view holder.